The async-trace hooks and lifts are written against opaque short type names (glr, glt, gwk and so on), not RxJava's public types. So they can't be compiled or tested against RxJava itself. They should build on RxJava 2's real operator and observer interfaces, and their behaviour should stay the same.

Today ObserverHook implements an interface named glr. Its static create returns glr, and its single method a(glt) wraps the incoming observer in a TracedObserver that shares the captured AsyncTrace. By the shape (one method that takes an observer and returns a wrapped one), glr is probably io.reactivex.ObservableOperator, whose method is apply(Observer), and glt is probably Observer. I'll implement ObservableOperator directly, keep the raw types as the other hooks do, and leave the wrapping logic alone.

The same renaming has to happen in the sibling hooks for Single, Maybe, Flowable and Completable, and in ObservableLift, which becomes a ConnectableObservable that calls operator.apply. A test should drive ObservableLift over a real publish() source. It should check that each subscriber goes through the operator, that emission waits for connect, and that an operator returning null raises a NullPointerException whose message ends in "returned a null Observer".